Two update bugs need fixing. When one floating text finishes and is dropped, a neighbouring text misses its update for that frame. And when the player's current frame has a zero-width hit box, the hit check abandons the rest of the scene update. Both cause visible glitches.

In the text update loop, cases 14 and 15, and the one above them that compares w[2] with cn.length, each call texts.removeElementAt(i) and then do i--. That decrement only suits a loop that counts upward. This loop probably walks the vector from the end, so I still need to check its header. If it does run downward, the extra i-- makes it skip the next element, and at index 0 it can end the loop early. Dropping the decrement, and leaving the header alone, keeps each remaining text updated exactly once.

In the collision code, if playerBox[2] is 0 the code returns from the whole method. So one frame without a hit box silently skips whatever comes after that check. I will use break instead, so only this block is left and the method goes on. I still need to confirm which construct that break exits. A test should remove several texts in the same frame, with the last one at index 0, and check that none is skipped. It should also check that a zero-width player box no longer stops the updates that follow the hit check.